On the parent dashboard, opening the child picker shows the first child's name. The class, roll number and child ID still belong to whichever child was selected before. The header then shows one child while actions run against another. Opening the picker should fully select the first child, the same as tapping it.

Right now, when the dialog opens and childList is not empty, the code only sets studentname from the first StudentItem. The existing comment admits this: classId, rollNo and childId keep their old values until an item is tapped. The class_id label is also left as it was. Anything that later reads classId, rollNo, childId or childName can therefore act on a different child than the one on screen. The fix is to make the open-time default match a tap. That means setting class_id text from className, classId, rollNo from rollNumber, childName and childId from studentId, all from childList.get(0). I probably should check that the adapter's click handler sets exactly these fields, so the two paths stay in step.

I keep the existing size check, so an empty list still leaves every field untouched. I could drop the default selection instead, but the name is already shown, so completing it is the smaller change. A test should open the dialog after a different child was selected. It should then assert that all six fields, and not just the name, reflect the first child.